The player's comments sheet tracker and its sibling suspend blocks are written against short, unclear type names such as mn.i_2, kn.c_2, En.E_2, ln.a_2 and c8.d_2.t. That makes it hard to tell that the class is an ordinary coroutine lambda taking a scope and a continuation. The wanted outcome is for these classes to refer to the standard Kotlin coroutine types by their real names, with no change in behaviour. Readers and tools should be able to recognise what the code is and follow it.

Today CommentsSheetStateTracker extends mn.i_2 and implements Function2. Its constructor takes a kn.c_2 completion and passes it with arity 2 to super. create rebuilds the tracker from the captured sheet state, activity and isVisible holder. invoke casts the scope to En.E_2 and the continuation to kn.c_2. invokeSuspend reads ln.a_2.COROUTINE_SUSPENDED and calls c8.d_2.t on the incoming result. Then it returns Unit early when isVisible is false. From that shape, these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The names carry none of that meaning, which is the whole problem.

I'll swap each alias for its fully qualified name rather than add imports or wrapper helpers. That keeps the edit mechanical and matches the sibling trackers: EpisodeSheetStateTracker, PipExitHandler, SubtitleShownTracker and ProfileLeaderboardUpdater. ProfileLeaderboardUpdater also moves its A2.h_2 field to the datastore Preferences type. The super(2, completion) call, the field assignments, the early return on isVisible and the rest of the body stay as they are. Only type and method references change. One thing still needs a look: every mapping must really be the same type. If kn.c_2 were not Continuation, or c8.d_2.t were not throwOnFailure, the build or the failure path would break. The other call sites that construct these trackers with a kn.c_2 argument also need checking, so they still compile.

A test should show that the tracker still compiles, launches as a two-argument suspend lambda and returns Unit without logging while isVisible is false. When the result passed to invokeSuspend is a failure, it should rethrow as before.